The listener callbacks on the checklist adapter have unclear, numbered names, onCheckedChanged2 and onClick2. Readers have to guess what each one means or what the "2" refers to. Implementers in settings screens should see self-describing callback names that say a row was checked or clicked, so the listener contract is readable without digging into the adapter.

The view holder in CheckListAdapter reports a checkbox toggle through onCheckedChanged2. A row click on a row with a visible checkbox flips the checkbox, which ends up on that same path. On a row without a checkbox it calls onClick2. The numeric suffixes carry no meaning and make the CheckListener interface hard to read. I want to rename them to onItemChecked and onItemClick and leave the behaviour alone. That includes the early return when no listener is set and the visibility check that decides between a toggle and a click. The comment that names the callbacks has to be updated as well.

Because this is an interface, every implementer has to be renamed in the same step or it will not compile. SettingsActivity and InstrumentSettingsActivity both implement it, and their @Override annotations will catch any I miss. The build probably needs a full look for other implementers. Since nothing changes in behaviour, a test only needs to pin down that a toggle reaches onItemChecked and that a click on a row without a checkbox reaches onItemClick.